The contact page loader pages through partners, prospects, external contacts and Hermes contacts. It has no way to page app users or servicers (loan officers), so those contact types never get past their first page. Both types should page the same way, 20 at a time from the cursor, so their lists fill in like the others.

PageLoader picks a GraphQL query by ContactType. Each branch runs it through Rx2Apollo.single and hands the result to a page mapper with flatMapCompletable: partners and external contacts use ProfilePageMapper and prospects use ClientPageMapper. APP_USER and SERVICER have no branch, which is the gap. I am adding two branches in the same shape. APP_USER runs MembersQuery(20, after) into a MemberPageMapper, and SERVICER runs GroupsQuery(20, after) into a GroupPageMapper. GroupsQuery pulls servicer_profiles and aliases the fields to the names the loan-officer contact parser already reads. It returns the nodes as JSONObjects inside LoanPropertyAdapter.GroupsData.

Neither query takes a search argument, so search text is probably ignored for these types. I still need to confirm that is acceptable. GroupsQuery declares after as a non-null String with "" meaning the first page. That differs from the external branch, which turns a blank cursor into null, so I should check what the server does with an empty cursor. MembersQuery and both mappers also need to exist. Tests should check that each type sends a page size of 20 and the right cursor, and that a missing "groups" object maps to an empty page without an error.